Turning on the reader switch in the location settings should fetch the reader file before enabling it. The listener calls a download entry point and callback type that the download worker does not declare, so it does not build against the worker.

When the reader switch is still unchecked, LocationReaderListener asks DownloadObbWorker for a download and passes an ObbDownloadCallback whose onDownloadResult updates the switch. The worker exposes startDownload with a ResultCallback and onResult, so the listener's requestDownload call has nothing to bind to. The other reader listeners (general, flash, secondary, instruction) have the same mismatch.

I am aligning the worker with the callback names the listeners already use: ObbDownloadCallback and onDownloadResult. Each listener then calls the existing startDownload. Keeping startDownload as the single entry point matters because it does more than queue work. It stores the callback, returns early while isDownloading is set, and reports true at once when the cities file is ready and the request is not forced. While I am in the worker, I am also enqueueing the request as unique work with KEEP, so two quick toggles cannot run two downloads that write the same file. A test should check that enabling the switch with the file already present reports success without queuing work. It should also check that two rapid requests produce one download.